Upserting a chat message into the chat table goes wrong. The statement block fetches its insertion adapter from the wrong field of the callback holder, so the wrong object ends up cast as an `InsertionAdapter`. Chat upserts should pick up the adapter that belongs to them, so messages are saved as intended.

In `DbStatementBlock`, the branch that writes a `Chat` casts `owner` to `AppUpdateCallback` and `data` to `Chat`. It then reads `d.delegate` and casts it to `InsertionAdapter` as `updateAdapterOfChat`. After that it builds the `INSERT OR REPLACE INTO tblChat` statement, using `nullif(?, 0)` so that an id of 0 becomes a new rowid instead of replacing row 0. The class comment says each kind keeps its objects in value and extra, and that a method meant for another kind throws ClassCastException. For this kind, the adapter probably sits in `extra`, not in `delegate`. So `delegate` likely holds something else, and the cast fails or binds the wrong object.

The fix is to read `d.extra` and leave the SQL and the binding untouched. I still need to check where `AppUpdateCallback` is built for this kind, to confirm that `extra` really holds the chat `InsertionAdapter`. I also need to check whether other blocks read `delegate` for the same reason. A test should insert a `Chat` through this path without a ClassCastException, then insert one with id 0 and check that it gets a new row.